CatalogCreateUiState checks its title for null and compares titles through an internal helper whose name is unclear, `com.igaworks.adbrix.internal.xp.s`. Several other state and event classes do the same. Readers cannot tell what the helper does without opening it, and the classes mix conventions. These checks should go through the standard Kotlin runtime instead, so they read plainly. Behaviour must stay the same: a null title is still rejected, and equality and hashing still agree.

Today the constructor and the static copy-style method call `s.f(title, "title")`, and `equals` compares titles with `s.a`. Judging by how they are used, `f` probably throws on a null argument and names the parameter, and `a` is probably a null-safe equality check. Their direct counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before swapping them I still need to confirm in `xp.s` that `f` and `a` really behave that way. In particular, `f` should throw the same kind of exception on null, or callers relying on it could break. This file already uses fully qualified names and has no import for the helper, so I keep that style rather than adding an import. The other state and event classes get the same treatment at the same time. The comparator that extends `xp.u` and implements `wp.p` moves to `Lambda` and `Function2`, and the empty-list default in another class moves to `EmptyList.INSTANCE`.

Nothing else in the class changes. `equals` still compares all five fields, and `hashCode` still uses the same fields. Whether `xp.s` is still used anywhere needs a project-wide look before anyone removes it. A test should show three things: building the state with a null title, directly or through the copy path, throws; two states with equal fields are equal and have the same hash; and a state whose title differs is not equal.